The interactive console that drives the app in the test harness has no way to swipe a view sideways. Horizontal gestures, such as swiping a list row or a pager, cannot be tried by hand. The console should accept a horizontal swipe on a view given by ID and a distance DX, and its usage text should list it.

The console reads one command per line and splits it into words. Each known verb goes to a ScreenDriver method: tap, hold, type, scroll, and so on. Scroll takes an ID and a vertical DY through Integer.parseInt. There is no matching horizontal command, so anyone exploring a screen from the console cannot make a sideways gesture. I'll add a swipe verb with the same shape as scroll, an ID and an integer DX, and route it to driver.swipe. Keeping the argument form the same as scroll keeps the console consistent and the parsing trivial.

I also have to put it in USAGE so the help text matches what the console accepts. It goes right after scroll. I still need to check that ScreenDriver has a swipe(String, int) method with that meaning, and add one if it does not. Like scroll, a missing or non-numeric DX throws during parsing. A quick check should swipe a known horizontal view by its ID and confirm the screen changes.